Each integration test that extends the shared test base sets up the app's services and screen helpers its own way. The shooting test binds only the sound service and the Evernote test binds only the upload service. Each does this in a different way, so no test sees the app as the system would run it, with both services available to any screen that binds them. The import test keeps its own private helpers for waiting on a screen and checking the newest home-list document, so the shooting test cannot reuse them. Every test should start with the app's services running, and these checks should be shared.

Right now the services come up per test. ShootTest's start() builds a ServiceAudio and registers its binder through setComponentNameAndServiceForBindService, keyed on the intent's component. EvernoteTest's setUp does the same for UploadService with a hand-made ComponentName. As I understand that Robolectric call, it sets one default answer for any bindService. That works while a test needs only one service. A flow that touches both, like shooting a document and then having it uploaded, would get whichever service was registered last, whatever it asked for.

So I move the setup into AppTestBase as a @Before that runs for every subclass. It sets up UploadService and ServiceAudio with Robolectric.setupService and registers each binder with setComponentNameAndServiceForBindServiceForIntent. The lookup is keyed on an Intent built from the context and the service class. Each bind then gets its own service, and a test that wants a different binder can call the same protected helper to override one kind. This only holds if the app binds with intents that compare equal to new Intent(context, kind). I still need to check how the screens build their bind intents. Once this is in place, ShootTest no longer needs start() and can call startApp() directly. EvernoteTest's setUp drops its service wiring, and the now-unused imports in both files go too.

waitFor and topDocument move from ImportTest into the base unchanged in spirit, with one difference. After the screen of the wanted class appears, waitFor settles once more. Reaching the right Activity class does not mean its start-up work has run. The shot and import paths then both land on HomeListAct, and the extra settle lets the list fill before topDocument reads it. topDocument asserts that the current screen is HomeListAct. It takes the first row after the headers, strips the "_thump.JPGG" suffix, and checks that the full, display and thump files exist in dataFolder(). It also checks that DataSQLLib has an event id above zero for the display file, then decodes the full picture.

ShootTest and ImportTest should also stop depending on the temporary getParent shadow that ShootTest declared, and ImportTest borrowed. Whether that still holds up in the app needs a look alongside this. The tests should pin down that a shot document and an imported one each end up on the home list with all three files and a database row. They should also check that the camera screen still gets its sound service and that the Evernote exports still reach UploadService when both services are registered together.